In the PubMatic adapters, the third segment of the ad code (storeUrl|publisherId|…|zoneId) is stored in a field called APP_ID and described as an app id. But it is passed to the OpenWrap SDK as the integer profile id. That misleads anyone who configures or maintains these adapters. The interstitial, banner and rewarded adapters should all call this value a profile id.

Today InterstitialPubMaticAdapter splits the ad code on the pipe character. Only when there are exactly four parts does it fill STORE_URL, PUBLISHER_ID, APP_ID and ZONE_ID. It then passes Integer.parseInt(APP_ID) as the numeric argument of the POBInterstitial constructor. That argument is PubMatic's profile id, not an app id. The rewarded adapter's own format comment already says "profileId", so the naming is inconsistent even within one adapter. This is purely a naming problem. The value, its position and how it is parsed are all correct.

I'll rename the field to PROFILE_ID and fix the format comment in the interstitial, banner and rewarded adapters together, so the three stay aligned. I'm not changing behaviour. The length-of-four check stays, and so does the fallthrough where a wrong count leaves the fields null and parseInt throws into the outer catch. I'll grep for any other APP_ID references in these classes, and probably in docs that describe the ad code, to keep them consistent. A test should confirm that a four-part code with a numeric third segment still reaches the SDK call with that integer. It should also confirm that a non-numeric or missing third segment still ends in the load-failure path.